The order, support, notification, FAQ and AI-assistant UI tests each carry their own copy of the sign-in flow and the drawer-navigation steps. This duplicates logic the rest of the test suite probably already shares, so any change to the sign-in screen or drawer labels has to be made in more than one place. The orders and support tests also depend on the default Robolectric screen height: when a status or message line appears, list items can be pushed out of the composed area and assertions on them become unreliable. These tests should use the shared flows and run on a screen tall enough to keep every item visible.

Right now this test file defines two internal extension functions on ComposeTestRule. followUpSignIn waits for the "auth_button" tag, types the phone, clicks, waits for the "code" field, enters stub.lastOtpCode(phone), clicks again, and then waits up to 10 seconds for the "منو" content description. followUpOpen taps the "منو" menu and scrolls to and clicks the drawer entry labelled with the screen's symbol and title. OrdersTest, SupportTest, NotificationsTest, FaqTest and AiAssistantTest call these, and the private followUpOrders helper calls followUpOpen(Screen.SERVICES) before placing its orders.

This is the same sign-in-and-navigate flow other UI tests need. I expect the project already has shared helpers named signIn and openFromDrawer on ComposeTestRule that do the same thing, but I have to check their signatures and behaviour before relying on them: signIn must take the phone string and finish only when the drawer menu is reachable, and openFromDrawer must take a Screen. If either one waits on a different signal or matches the drawer entry text differently, the swap could change timing in subtle ways. Because the prefixed copies are internal rather than private, I also need to confirm that no other test file calls followUpSignIn or followUpOpen before I delete them.

Given that, I will delete the two local functions and point every call site at the shared ones. That covers the two calls in the orders test, the pair in the support test, the single sign-in calls in the notifications and AI tests, and the sign-in plus drawer pair in the FAQ test. It also covers the call inside followUpOrders. I will leave the file's private helpers alone: field, scrollTo, click, gone and followUpOrders are specific to these screens and are not duplicates. Keeping a thin local wrapper that forwards to the shared helpers would only keep the naming split alive, so I'm not doing that.

The second problem is layout. Robolectric renders at a default device size. On the orders and support screens, a message line such as the refusal reason "موضوع و متن تیکت را بنویسید." or a search result can take vertical space and push list items, like "سفارش #…" rows or ticket entries, out of the composed area. Assertions against those items then depend on how much space happens to be left. I could scroll to each item before checking it, but these tests assert on nodes in several places and on the absence of text through gone. A scroll-first rule would have to be repeated everywhere and would not help with checks that a node is missing. Giving OrdersTest and SupportTest a tall qualifier, w400dp-h2400dp, through @Config removes the dependency on screen height in one place. I will add a short comment saying why the height is needed. The notifications, FAQ and AI tests do not show this problem, so they keep the default configuration.

There is one edge case. On a taller screen, followUpOrders' scrollTo on the node with a scroll-to-node action should still work when the target is already visible. I also need to make sure a larger viewport does not expose duplicate text matches that onNodeWithText would reject.

For verification, the existing tests are the check. After the change, the order search and filter flow, the full ticket create/reply/close cycle, notifications after three orders, the FAQ answer text and the AI fallback conversation should all pass. The orders and support tests should pass consistently at the new height, and each should sign in and navigate only through the shared helpers.